When a user picks only a province and city with no district, the address selector shows that two-level pick, but confirming returns the previous full three-level selection instead, or null names and zero ids if none was made. The result handed back on confirm should always match what the screen shows. For a two-level pick, that means the chosen province and city with no district.

In onAddressPicked, the branch for a null district only shows a toast and updates addressText. It never touches provinceName, cityName, districtName or the three id fields. The existing comment says this outright: the six fields keep their earlier values, so confirm returns the last full three-level pick. The confirm handler later puts those fields into the result intent. A user who switches from a full pick to a province-and-city pick therefore sees one address and gets back another. That stale district is the bug.

The fix is to assign all six fields in the null-district branch as well. Province and city names and ids come from the picked objects. districtName becomes null and districtId becomes 0, matching the values the confirm comment already gives for "nothing picked yet". I clear the district instead of keeping the old one, because an old district may not even belong to the new city. Both comments need rewording so they no longer say "full" pick.

A test should make a three-level pick, then a two-level pick, then confirm. It should check that the intent carries the new province and city, a null district name and a zero district id. The consumer of that intent probably needs a look to be sure it tolerates a zero district id.